The click listener for the product add-ons dialog in the restaurant search screen calls a handler on the activity under a name that probably no longer resolves. The project should build again, and tapping the dialog's confirm button should still reach the activity's add-to-bag handling.

Today the listener's onClick forwards everything to SearchRestaurantsProductsActivity.handleProductDialogClick, and its doc comment uses that same name. The companion object of SearchRestaurantsProductsActivity exposes a @JvmStatic addonsDialogClick. That function takes the activity, dialog, AllProducts, NumberPicker, LinearLayout, eight Ref.ObjectRef holders, the BottomSheetDialog and the View, which is exactly the fifteen-argument order this listener already passes. Whether handleProductDialogClick is still declared anywhere needs a quick look, but it probably is not, so the call site is stale.

The simplest fix is to point the call and the comment at addonsDialogClick. I would not add a new alias, because that leaves two entry points. The argument order stays as it is, since the comment insists on matching positions. One edge case: addonsDialogClick now reads each ref's element at click time and casts it to String before calling onAddToBagClicked. A holder containing something other than a String would therefore fail at the moment of the click. A test should check that a click forwards the refs' current values, including changes made elsewhere through the shared holders.